Two things go wrong around the image tab's background work. When a folder unlock is confirmed and the user then leaves, the unlock should still finish. If an image's target name in the unlocked folder is already taken, that image must stay locked and keep its row, not be lost. A tap on the grid while it reloads after a delete must read the same folders the grid shows, not lists that are being refilled. Unlocking a folder should also drop the empty row left by the new-folder button.

Right now the loading task fills the fragment's live lists from the database on the background thread. On the video side, loadHiddenFilesFromDB clears and refills allFiles, allFolders and allImages directly, and the image fragment probably works the same way. So a tap that lands after the read has started, but before onPostExecute redraws the grid, indexes into lists that no longer match what is drawn. My plan is to have the task fill its own lists off the UI thread and swap them in during onPostExecute. I prefer that to locking or copying on each click, because the grid and its click handler then always share one set of lists. The same fix belongs in both fragments.

Unlock raises two cases. The first is an image whose name already exists under UnlockedItems. Locking "a.jpg" twice into "Trips" sets this up. The first copy moves out; the second must stay in .DGL with its row intact. The user should still see "Successfully unlocked". The second case is the user leaving while the task runs. The task must not depend on the start screen still being alive. The new-folder button also stores a row with an empty filename, and that row has to go when the folder is unlocked. I am trimming the folder name wherever it is stored, so the duplicate check and the stored name agree.

For tests, I need finer control in the base class. It needs a confirm that leaves the task waiting in the background, and the background executor must be reachable from subclasses. One image test confirms an unlock, destroys the main screen, then settles. It checks that the moved file, the still-locked duplicate, the remaining row and the toast are all right. A second test deletes a folder and runs the background work and the main looper in steps. The reload has then read the table but not handed its lists over. At that point it taps the grid and checks that only "Trips (1)" is left. I am also extending the existing unlock test with the empty folder row.